When a customer signs out and someone else signs in on the same device, the previous customer's ways of shopping are still there. A store chosen for pickup, for example, remains the active choice. Sign-out already clears stored values and ends web sessions, but the chosen stores and shopping modes survive it. The next customer should start with no active way of shopping. Their own choice should bring back none of the previous customer's, whether read in the app or from the service. Without that, one customer sees another's store, and orders may go to the wrong place.

Today sign-out works in two steps. UserPreferences.signout clears the customer's stored values at once. It then starts ApplicationActionService with the sign-out action. On its background thread the service removes all cookies, flushes the cookie manager and deletes all web storage. Nothing in that path touches the modality data held by the UserModalityManager. After a new sign-in, getActiveModality still returns whatever the previous customer picked, such as a pickup store. The modalities saved for other types are still there too. So modality state outlives the account.

The natural place to fix this is the service's sign-out branch. It already forgets the customer's web sessions off the main thread, and forgetting their ways of shopping belongs with that. Clearing modalities inside signout itself would be the other choice the code suggests. But that likely means blocking storage work on the caller's thread, and the service exists to avoid that. The service reaches the modality component through the application's TaltelinContext and calls deleteAllModalities on the UserModalityComponent. That call can throw InterruptedException. In that case I restore the interrupt flag rather than swallow it, and the service finishes its run. I'll update the class comment to say sign-out now also forgets ways of shopping.

The edge case I care about is partial clearing. If only the active modality were dropped, the next customer choosing in-store might still find the old pickup modality through getModalityByType. That is why the deletion covers all modalities, not just the active one. Whether the service side also keeps per-user modality state needs a look. The test asks the manager after the new customer's choice, which covers what the app reports back.

The test signs in as one customer and makes the first pickup store near 80210 active. It checks that the store shows as "Summit Square Foods". It then signs out and runs the started ApplicationActionService by hand with Robolectric, then signs in as a different customer. It asserts there is no active modality. Then it sets an in-store modality near 45211 and asserts getModalityByType for PICKUP returns null. The manager's suspend functions are driven from Java through BuildersKt.runBlocking on an empty coroutine context. A small helper picks the first offered modality for a zip code and sets it active. Some other tests in the suite are also having their expected product values adjusted, probably for backend fixture data; I'll confirm they still pass.